Every call to TestApp.backend() wraps the current default uncaught-exception handler in a new wrapper, so wrappers pile up across tests and each one captures the one before it. Wrap only once over each app's CrashHandler, so exception handling stays a single, predictable layer.

Today backend() reads Thread.getDefaultUncaughtExceptionHandler() and always installs a fresh lambda. That lambda forwards to the captured handler only when RuntimeEnvironment.getApplication() is non-null. Repeated calls, probably one per test, therefore build a chain. If no new CrashHandler was installed in between, each layer wraps the previous wrapper. The nesting grows without bound, and an exception walks through every layer.

I keep the wrapper I installed last in a static field. I install a new one only when the current default differs from it, which means something else, likely a new app's CrashHandler, has replaced it since. If the wrapper is still in place, I leave it alone. Comparing identity with the stored lambda is simpler than tagging it with a marker type.

A test should call backend() twice and assert that the default handler is the same object both times. It should also check that after a different handler is set, the next call wraps that handler instead.